Message source values on chat entities are set as bare numbers (1, 2, 3, 5, 6, 7) across parsers and pull helpers. Code that reads or compares these values cannot tell what each number means. Each assignment should name its source, such as online push, offline pull or history pull, so the values stay consistent and readable.

In the offline pull helper, each message that gets past the skip checks is run through extractDataFromServer. It is then stamped with setMsgSource(2) and handed to processChatMsg. The literal 2 means "offline", but only by convention. Other paths use 1 for online pushes, 3 for history pulls, 5 for a conversation's last message, 6 for the seq-based pull in FailMsgUtils, and 7 for the "others" offline pull. When several paths stamp the same field with bare numbers, it is easy to reuse a value or use the wrong one.

I am giving these values named constants in MessageUtils, since it is already the shared message utility several of these callers import. Here the fix is to import MessageUtils and pass OFFLINE_MSG. OFFLINE_MSG has to equal 2, because stored rows and any comparisons against them probably rely on the old numbers. A test should check that each constant equals its former literal, and that an offline-pulled entity still carries source 2 when it reaches processChatMsg.